The DI layer (`app.di`) uses a set of home-grown reactive and lifecycle wrappers, such as `SubjectRelay`, `StateSubject`, `SubscriberBase`, `Observer2`, `LiveValue`, `ValueLiveData` and `CoroutineJob`. The rest of the app works with RxJava 3, AndroidX LiveData and kotlinx coroutines. Because of the wrappers, callers cannot plug in standard observers and subjects. Each layer needs translation, and the extra types add maintenance cost.

The browser connection contract and its safe-browsing controller should expose and accept the standard library types directly, with no change in behaviour. The same should hold for the neighbouring VPN and content-blocking controllers.

Today `SafeBrowsingController` keeps two relays, `sessionRelay` and `tokenRelay`, typed as `SubjectRelay<Result<...>>`. Both are built with `SubjectRelay.create()`, null-checked, and assigned in the constructor. `sessionRelay()` hands the session relay out. `isBrowserVisible()` reads a `LiveValue<Boolean>` from `SafeBrowserVisibilityService` and casts it to `LiveData`. The `BrowserConnection` interface takes `SubscriberBase` callbacks and returns a `SubjectRelay` from `observeSession()`. The problem is that these wrappers appear in public signatures, so every implementer and caller is tied to them.

`SubjectRelay` behaves like a hot subject with no replay, so I map it to RxJava's `PublishSubject`. Stateful ones like `StateSubject` map to `BehaviorSubject` in the VPN controllers. `SubscriberBase` maps to `DisposableObserver`, `LiveValue` to `MutableLiveData`, and `CoroutineJob` to `Job`. I prefer swapping types at the declarations over adapting at each call site. Adapters would keep the wrappers alive and double the surface. The construction pattern (create, checkNotNull, assign) stays the same, and so does the `LiveData` return of `isBrowserVisible()`.

This only compiles if `SafeBrowserVisibilityService.isBrowserVisible()` actually returns `MutableLiveData<Boolean>`, which still needs a look. The `BrowserConnection` signatures must change in step: `requestToken`, the callback `connect` overload, `disconnect`, `observeState` and `observeSession`. Every other implementer has to follow. The anonymous observer in the constructor probably needs RxJava's `Observer` and `Disposable`.

A few edge cases matter. If any `SubjectRelay` replayed its last value, `PublishSubject` would drop emissions sent before subscription, so I should check existing subscribers for that. Tests should pin three things: a subscriber receives session results emitted after it subscribes, disposing a `DisposableObserver` stops delivery, and visibility LiveData still reflects the service value.